The repay flow has no automated coverage. There are three screens: the repay screen, the bank-card picker and the "repay applied" confirmation page. A regression in any of them goes unnoticed. For example, the card list may fail to load for the current user, the empty-amount check may stop firing, the picked card may not come back flagged, or the confirmation page may render the card or amount wrongly. I want a screen-level test alongside the existing loan screen tests that walks this flow end to end. It should pin down the user-visible text that users and support rely on.

The existing loan screen tests drive real activities under Robolectric. They use canned service answers keyed by method code, and helpers such as `waitFor`, `called`, `sent` and `settle` to check outgoing requests and let async work finish. The borrow-refused test just before the new one shows the pattern: build the activity, read TextViews by id, click, assert. The repay screens have no such test, so I'm adding one in the same style rather than setting up new infrastructure.

The repay screen evidently fetches the user's bank cards through method "LOA4001046". I'll answer that with two cards, 招商银行 ending 5678 and 工商银行 ending 1111, both with status "1". The user id comes from `user.detail`, so I set a `LoanSummary` whose `uid` is "LU9" and check that `sent("LOA4001046", "userId")` carries it. That catches a wrong or missing id. The activity takes its loan items as a serializable extra under "INTENT_KEY_PARAM_COMMEN". I build one `LoanDetail` with a principal so the screen has something to show.

Before choosing a card I press submit with no amount entered and expect the toast "请输入还款金额". That pins the validation message exactly. Next I click the wrapper inside the bank `ListMenuItem`. I take the started intent and feed it to `LoanRepayCardListActivity` directly, instead of trying to chain real activity results. Robolectric doesn't run the next activity by itself, and building it from the captured intent also checks that the intent carries what the list needs.

In the list I count adapter items minus footer views. The picker probably has a footer (an "add card" row, perhaps), so a raw count would be fragile. I expect exactly 2. Clicking position 1 should finish the list and return the list in the result intent under the same extra key, with the second card's `isSelected` true. I'm inferring that the picker hands back the whole list with a flag instead of a single card. The assertion states that contract, and if the screen does otherwise I'll see it fail and adjust.

For the confirmation page I don't push the real submit through the network path. That would need another canned answer and knowledge of the repay method code. Instead I build a `RepayRequest` the way the repay screen presumably does, with the picked card and amount "936", and launch `LoanRepaySuccessActivity` with it. The wanted text is "还款银行卡：工商银行|尾号（1111）", which covers bank name, separator and last four digits. The other is "还款金额：936.00元", which checks the two-decimal formatting of an integer string. The risk is that my hand-built request diverges from what the repay screen really sends. I accept that here, and a later test can close it.

The test casts the serializable extra to `ArrayList<BankCard>`, which is unchecked but fine in tests. The imports for `LoanDetail`, `BankCard`, `RepayRequest` and `ListMenuItem` are needed. `ListView`, `shadowOf` and `ShadowToast` must already be available in the file; I should confirm that when compiling. No production code changes.